The constructor parameters in the generated Group, Endless and Page subclasses have inconsistent names for the same things, such as ownerGroupDep, f_id, addToParent and p4. This makes the code hard to read and compare. Each class should use the same names: parent, name and nodeId.

In Group__BNOT75__sid1__Saldo__7, both constructors call the name argument initName and the integer ownerGroupDep. The String overload passes a null String[] to the array overload and then sets this.name to a one-element array. The array overload forwards everything to super and then builds the subNode array. The integer is the same node id that sibling classes pass through under names like f_id, fatherSid or attrOffset. None of those names explains it, and ownerGroupDep suggests a meaning that the code does not use. I'm renaming the parameters to name and nodeId so the class matches the others being aligned.

This is a rename only. The order of the super and this calls stays the same, and so do the null-then-assign pattern and the subNode array of size 4. In the String overload, the parameter name now shadows the field, so the assignment has to stay qualified as this.name. The doc comment mentions initName, so it probably needs a look as well. Behaviour should not change. Existing construction tests should still pass, and they should confirm that name ends up as a one-element array.